On the home "my videos" grid, recycled rows sometimes show the wrong thing. A cell whose level is 0, or whose sub-level is 0, can still show a "档" badge left over from the item that used the view before. The cover images can also flicker or land on the wrong cell while scrolling, because a slow load for an earlier item finishes after the view has been reused. Each cell should show only its own item's badge state and cover, no matter how fast the list scrolls or how views are recycled.

The adapter binds two items per row, left and right. For each side it checks `getLevel_left()` and `getLevel_right()`. At level 0 it shows the play count in `myVideoTipTv_left` and `myVideoTipTv_right`, in units of 万 when the count is 10000 or more. Otherwise it shows the level name, and it makes `home_my_new_video_dangwei_tv_id_left` or `home_my_new_video_dangwei_tv_id_right` VISIBLE with the sub-level plus "档", but only when the sub-level is non-zero. No branch ever sets that badge back to GONE. Once a convertView has shown a badge, any later item bound to it keeps showing it. That covers level-0 items and items with sub-level 0.

The fix for the badges is to give every branch an explicit visibility. In the level-0 branch I hide the badge first. In the other branch I add an else that hides it when the sub-level is 0. Setting GONE once at the top of binding would also work. Per-branch assignment fits the existing structure and makes each path complete on its own. I use GONE rather than INVISIBLE because the badge should take up no space when it has nothing to show. I do this for both sides.

The cover loader calls `Glide.with(mContext).load(coverUrl).asBitmap().dontAnimate().into(new SimpleTarget…)`. A SimpleTarget is not tied to the ImageView, so Glide cannot cancel the earlier request when the view is rebound. The old callback can fire later and paint a stale bitmap. I keep the target on the view with `imageView.setTag(imageView.getId(), target)`. Using a keyed tag leaves any plain tag that other code may set untouched, though that still needs a look. Before each new load I read the previous target and call `Glide.clear` on it. `instanceof` guards against a missing or foreign tag. Switching to `into(imageView)` would be simpler, but the `onResourceReady` body does custom work with the bitmap, so I keep the SimpleTarget and the null-bitmap guard.

One edge case: `setTag(int, Object)` expects an id-resource key. If the ImageView has no id, `getId()` returns NO_ID and the call probably throws, so I need to confirm that the cover views have ids in the layout. Tests should bind a non-zero-level item with a sub-level into a view, then rebind a level-0 item and a sub-level-0 item, and assert the badge is GONE. A second test should rebind an ImageView to a new URL and check that the first target was cleared, so its bitmap never shows up.